On the main screen, the Home and More tab icons disappear as soon as the Bluetooth connection state changes. The tab text switches to the green, yellow or blue colour as it should, but the icon above the text is no longer drawn, so the bottom bar shows only labels. The icons should stay visible and take the colour that matches the state: green when BLE is connected, yellow when disconnected, blue when connecting. The bar is the main way people see connection status and move between tabs, so losing the icons is a visible regression.

Right now each state handler in MainActivity, meaning the BLE_CONNECTED branch, `disconnect()` and `connect()`, loads a state-specific selector drawable with `getDrawable(...)` and passes it to `setCompoundDrawables` as the top drawable of `rbHome` and `rbMore`. `setCompoundDrawables` does not measure the drawable. It uses whatever bounds the drawable already has. A drawable freshly inflated from resources has empty bounds, so the TextView lays it out at zero size and nothing is drawn. That fully explains the symptom: the text colour updates but the icon vanishes.

One option is to call `setBounds(0, 0, intrinsicWidth, intrinsicHeight)` on each drawable before handing it over. That would mean repeating the same boilerplate six times. `setCompoundDrawablesWithIntrinsicBounds` does exactly that measurement internally, so swapping the call is the smaller and clearer fix. It also accepts null slots, so the null left, right and bottom arguments and the nullable result of `getDrawable` still type-check. For a state-list selector the intrinsic size probably comes from its state drawables, which should match the icons the layout shows at startup. That is worth a quick look on a device to confirm nothing shifts.

While I'm in this file, `createViewModel()` is declared as returning a nullable `Class<out IMainViewModel>?`. The fragment side now declares a non-null return, and BaseActivity passes the result straight to `ViewModelProvider.get`, which wants a non-null class. So I'll drop the nullable declaration here and let the type be inferred from `MainViewModel::class.java`. I still need to check that the base declaration accepts that override.

A test should drive MainActivity through each state: BLE connected, disconnect and connect. After each one it should assert two things. First, the top entry of `rbHome.compoundDrawables` and `rbMore.compoundDrawables` is non-null and has non-empty bounds matching its intrinsic width and height. Second, the text colour list is the green, yellow or blue one as appropriate. This pins down the exact failure, zero-sized bounds, rather than only checking that a drawable object was set.